Resume ads can leave the app waiting on a callback that never comes. If the ad list is empty, a network name is unknown, or something throws while reading the config or requesting an ad, the flow just stops. Also, a config with no "default" entry can still reuse one from an earlier call. Every path should end the same way a failed load does, so the caller always gets its completion callback and only the current config is used.

Today `processResumeStatus` picks the first `AdsConfig` whose `paramAds` is "default" and assigns it to the field `adConfig`. It never clears the field before the loop, so if the current response has no such entry, the config from a previous call is used. Its catch block only prints the stack trace, so `listener.onComplete()` is never called. The documented promise that every non-loading path calls `onComplete` is broken exactly when something goes wrong. In `loadAdAt`, the network switch has no default branch. An unmatched `typeNet` requests nothing and reports nothing, and so do the two guard branches that fall through without an else, as does the catch. Whatever waits on `adListener` never hears back.

I want every dead end to report through `adListener.showMessage`, the same path a real load failure takes. I am not adding a separate completion call in each branch, so the existing fallback logic stays the only place that decides what happens next. In `processResumeStatus`, I reset `adConfig` to null before the search and call `onComplete` from the catch when `listener` is set. One thing needs a look: if `showMessage` moves on to the next index and calls `loadAdAt` again, the index bound must stop that chain. Tests should check that an unknown network, an empty list and a thrown exception each end in exactly one `onComplete`. They should also check that a second response without "default" does not reuse the old config.